Animation durations across the UI are written as bare millisecond numbers, mostly 150 and 220, wherever a Motion.standard spec is built. This happens in the fast scroller, scroll-to-top, icon swaps, popovers, choice rows, swatches and pills. Nothing ties these numbers together, so the app's motion rhythm can't be tuned in one place, and a typo or a stray value would go unnoticed. The durations should come from a small shared set of named tiers, so that every "quick" transition and every "normal" transition stays consistent. On-screen behaviour should not change.

In the fast scroller, each duration is a literal passed straight to Motion.standard. The group's fade-in uses 150. Its fade-out and both horizontal slides use 220. The letter bubble's fade and scale use 150 in both directions, and ScrollerHandle animates its fill and ink colours over 150. The same pair of numbers recurs in ScrollToTop, SwapIcon, StarIcon, PopoverCard, ChoiceRow, the accent picker, Swatch, Dot, the viewing count and HeroPill. The pattern is loose: 150 mostly means short colour and fade work, and 220 mostly means the longer movement of slides and scale-ins, though the scroller's group fade-out and StarIcon's tint use 220. That meaning lives only in the values, though, so retuning the app would mean hunting down every literal.

I'll add two named durations on Motion: Fast for the 150 cases and Normal for the 220 cases. Every call site then refers to a tier, not a number. A single Motion.standard variant for each tier is another option, but it would mix curve and duration again. Keeping Motion.standard(duration) and passing a named constant leaves the existing signature alone and keeps the change mechanical. Each replacement has to keep the value the code has now. In the scroller, the group's fade-out becomes Normal, not Fast, because it is 220 today. The bubble stays entirely on Fast.

A few edge cases need care. The popover's reduced-motion branch uses Motion.standard(0), which means "no duration", not a tier, so I'll leave it as 0. StarIcon's tween(105) is not a Motion.standard call, so it stays outside this pass. The lessMotion branches in the scroller keep their structure: only the durations get names, and the plain fadeIn() and fadeOut() defaults on the bubble stay as they are. A comment in the viewing count still says "150 ms". That remains true as long as Fast equals 150, but it is worth rewording so it won't drift later.

Tests for this should pin Motion.Fast to 150 and Motion.Normal to 220, so the refactor can't silently change timing. A grep-style check that no Motion.standard call takes a numeric literal other than 0 would keep new hard-coded values from creeping back in. The remaining call sites in files not yet converted still need a look.